Only LocationServiceTest sets up the bureau's location SDK and clears the AMap location client before each launch. Other tests still inherit singletons from earlier tests: the HTTP client, the tracking helper, the service's remembered order and time, and a location client bound to a previous application. Every test should start like a fresh process, so results don't depend on test order.

Right now LocationServiceTest.launch() calls LocationOpenApi.init(app()) and then AMapLocationClientUtils.getUtils().destroyLocation() before it grants permissions and sets up the Urumqi fix. That cleans up state for this one test only. Any other test still picks up whatever the last test left behind. That includes the AMap utils singleton, HttpMethods' instance, LocationOpenApiUtils' utils, and LocationOpenApiService's static item and time. Calling destroyLocation() also stops the client, but the singleton still holds the old application. Nulling the static fields is closer to how a new process really starts.

The shared AppTest setup already resets Utils.lastClickTime and EventBus.defaultInstance by reflection. I'll move that into a small reset(owner, field, value) helper and use it for the new singletons. The setup will also clear the service's item and time and run LocationOpenApi.init(app()) for every test. After that, launch() no longer needs the init or the destroy call, and its doc comment should stop mentioning the SDK. A test should check that LocationService still gets a fix and a waybill when it runs after other tests.